In the stock news list, when the screen is active and the same stock is requested again, the list is wiped and sits empty until the reload arrives. Also, a reply with no rows replaces the stored news data, so what is kept no longer matches what is on screen. Refreshing the same stock should keep the current news visible, and an empty reply should not throw away the data already held.

Two things go wrong now. In the parse-result handler, newsStruct is overwritten with the incoming XmlParseResult before anything checks getRowCount and getColumnCount. So an empty reply still replaces the stored data, even though the views built from the old data stay on screen. In parseRuntimeParam, when statusTracker.status is 3, every type 1 or 21 param calls removeAllViews before requestNewsList. That happens even when the code is the one already loaded, so a plain refresh leaves the list blank. My fix is to cast into a local result and assign newsStruct only inside the branch where both counts are above zero. I clear views only when lastRequestedUrl differs from newsInfo.stockCode. I will not skip the request for the same code, because a refresh should still fetch fresh news. This relies on lastRequestedUrl never being null, and I still need to confirm how it is initialised.

The Javadoc on parseRuntimeParam must be updated to describe the same-code case. A test should confirm three things. An empty result leaves newsStruct and the views untouched. A same-code param in status 3 keeps the children but still issues the request. A different code clears the list first.